The comment in the push-id test, and the matching one in the vendor receivers test, describes EventReporter3 as failing at a missing ServiceLocator registration. It no longer fails there. Both comments should name where the report now stops, so nobody chases a registration problem that no longer happens.

theClientIdBecomesThePushIdOnce delivers the client id twice, each time wrapped in runCatching, and then asserts that exactly one PushId(1, "cid-7f3a") is stored and that it is the last push id. The comment explains why runCatching is needed. It says the report through EventReporter3 throws at DeviceRequestHelper.getDeviceId because no BuildConfig2 service is registered with ServiceLocator. That no longer matches what happens. The report now gets past that point and stops at the device id. DeviceUtils reads it from Settings.Secure under a hidden, empty name and gets null, and buildPayload then calls deviceId.equals on it.

I am only correcting the comment. The delivery calls, the runCatching wrapping and the assertions stay as they are, because the test still pins down the one thing that matters: the id is kept once before the report throws. VendorPushReceiversTest has the same stale wording, so I am giving it the same explanation.